The sing score screen's layout now has two more views: a container that wraps the result section, and a progress spinner to show while the result is being submitted. The screen's view binding does not expose either one, so the fragment cannot reach them without falling back to manual view lookups. The binding should give typed, non-null access to both views, checked at bind time like every other view on this screen. That way the fragment can show a loading state during submit and control the result container the same way it handles the rest of the screen.

The binding class works in two stages. In `bind()`, a labelled `missingId` block fetches each view with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, and the fall-through path reports the last id it tried. That is the first missing view in lookup order. The constructor then just assigns its arguments to final `@NonNull` fields. The comment there says the non-null guarantee rests entirely on `bind()` having checked every view first. Today the class knows nothing about `R.id.sing_result_cl` or `R.id.submit_loading`, so the fragment has no typed handle on them.

The need comes from the layout. It probably now declares a `ConstraintLayout` with id `sing_result_cl` and a `ProgressBar` with id `submit_loading`. I still need to check the XML to confirm the exact view types, because the field types must match what is inflated. I'll extend the class in its existing style. That means a public final field for each view, a constructor parameter and assignment for each, a lookup with a null check inside the `missingId` block, and each new argument passed at the single construction call. `ProgressBar` also needs its import.

A shortcut would be to call `findViewById` from the fragment. I'm rejecting it because it skips the bind-time check, so a missing view would surface later as a null at some unrelated call site. Another option is a nullable field. That only fits if the views exist in some layout variants and not others. I should check whether the layout has qualified variants. If every variant contains both views, a required non-null field is correct and matches the comment's promise.

Ordering is where this can go wrong. The fields follow alphabetical order, so `singResultCl` goes between `singResultBackground` and `singResultClose`, and `submitLoading` goes between `statusBarView` and `viewStubChallengePublish`. The constructor parameters, the assignments, the lookups and the arguments in the final `new` call must all keep that same order. There are many adjacent `ConstraintLayout` parameters, such as `scoreParent`, `scoreResultRoot` and `singResultCommentCl`. If I put `singResultCl` in the wrong argument slot, it would still compile and silently wire the wrong view. The `ProgressBar` parameter has a type of its own, so the compiler would catch a misplacement there. Lookup order also matters for error reporting: a layout missing the new container should be reported by its id, as long as no view checked earlier is also missing.

Beyond this class, the layout XML has to carry both ids, and the fragment has to actually use the new fields, for example to toggle `submitLoading` around the submit request. Any other code that constructs this binding directly would need the two extra arguments. It is probably only `bind()`, but I'll search to be sure.

A test should inflate the real layout, call `bind()`, and assert that `singResultCl` and `submitLoading` are non-null. It should also assert that they are the views with ids `sing_result_cl` and `submit_loading`. It should check that neighbours such as `singResultClose`, `scoreResultRoot` and `viewStubChallengePublish` still map to their own ids, which catches any argument-order slip. Finally, binding a root with `sing_result_cl` removed should fail with an error that names that resource.